The mine-related screens, including the gesture-lock header settings screen, still sit in the app's catch-all mine package and depend on app-level base classes, utilities and resources. They should move into their own mine feature module that relies only on the shared base module, so the feature can be built and maintained separately. Behaviour must stay the same.

Today HeaderSetActivity extends the app's BaseActivity, imports the app-level R for its layout and the gestrelock view, and uses the app's ToastUtil to report "解锁成功" or "解锁失败". When the pattern is wrong it also calls the unclearly named a(600) on the GestureLockView. To live in the mine module it has to stop reaching into app packages. It will move to the module's package, extend the shared base module's BaseActivity and use ToastUtils from its util2 package. I still need to confirm that ToastUtils.show takes a context and a string the way ToastUtil.show did. The module's R sits in the same package, so it needs no import.

Layouts in library modules get merged into one resource table, so I give this one a module prefix, modular_mine_activity_header_set, to avoid clashes. The renamed layout must still contain the gestrelock id. The hardcoded "012345678" check and the empty-result early return stay as they are. Anything that starts this activity, and its manifest entry, probably needs updating to the new package. A manual check should confirm the layout loads, the correct pattern shows the success toast, and a wrong one shows the failure toast and calls a(600).